The join-team path in the shared click listener still launches its work through the project's own coroutine wrappers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs, which the rest of the app is moving to. The launch should use the standard builder, the standard IO dispatcher, the AndroidX view-model scope and an explicit default start. The join should still run off the main thread, and the dialog should still close without waiting.

Today the join branch calls BuildersKt.launch$default from a coroutines package. It passes a scope from viewmodel.ViewModelKt, Dispatchers.IO from app.eventloop, a literal 0 for start and a mask of 2, which the comment says makes the default start apply. That calling form depends on the Kotlin default-argument mask convention, and the wrapper imports (compat.ContextCompat, coroutines.BuildersKt, app.eventloop.Dispatchers, viewmodel.ViewModelKt) differ from the standard libraries. Sibling files such as HomeFragment, HomeViewModel, TopEarnersFragment and the games screens are being moved to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and androidx.lifecycle.ViewModelKt, so this file should follow the same pattern.

I will change the imports to androidx.core.content.ContextCompat, kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, and androidx.lifecycle.ViewModelKt. The launch becomes an explicit call with Dispatchers.getIO() and CoroutineStart.DEFAULT, which is the same start the mask selected before. JoinTeamCoroutine keeps its arguments and gets a null continuation, and alert.dismiss() still follows right away. The mask comment no longer describes the call, so it needs updating. I should check that the other uses of ContextCompat in this file still compile against the AndroidX signatures. A test should confirm that tapping join starts JoinTeamCoroutine in the view model's scope on IO with default start, and that the dialog dismisses without waiting for it.